Several tests open the home screen and switch it to the interact tab in the same two steps: they start HomeActivity and then post a TabSelectEvent through EventBus. That setup is duplicated across the star, idol and interact tests. It should be shared once, so every test reaches the interact tab the same way and a future change touches one place.

Right now StarRankTest.rankAndRules starts HomeActivity and then posts new TabSelectEvent(2) on the default EventBus. StarsListTest, MyIdolTest and the three InteractTest cases do exactly the same. Because of that, each of these tests imports TabSelectEvent and EventBus only to repeat this one idiom, and the meaning of index 2 as the interact tab is copied into every file. All of these tests already extend StarScreens, so that is where the helper belongs. A helper on some broader base class would push star-specific tab knowledge onto unrelated tests.

In StarScreens I am adding a static openInteractTab that does the start and the post and returns the HomeActivity. Each caller switches to it and drops its now-unused imports. The order has to stay exactly as it is. Any sign-in, alsoFollows or server.failNext call still happens before the tab is opened, so the InteractTest error-page case still fails the first load. While I am in StarScreens I am also adding an openStar helper for star-page tests elsewhere. Nothing new needs testing here: the existing await checks, such as "更多活动" appearing, already confirm that the helper really lands on the interact tab.